When KuailiaoAdapter_01066 has no header view set, its last row is not shown as a normal list item: getItemViewType reports it as a footer. Every row should render as a normal row until a header is set, so the final entry is not displayed wrongly.

Right now getItemViewType in KuailiaoAdapter_01066 checks whether mHeaderView is null. If it is, it returns footType when position + 1 equals getItemCount(), so the last row becomes a footer. With a header, position 0 is headType and the rest are normalType. A headerless list therefore treats its final data item differently from the others. I want the headerless branch to return normalType for every position. That fits the header branch, where only the header slot is special. I am not adding a real footer concept instead, because nothing in this path asks for one.

The list fragment that builds this adapter has a comment saying the adapter turns its last row into the header when it has none. That comment is stale and never matched footType anyway, so I am deleting it. footType may now be unused, and its handling in onCreateViewHolder and onBindViewHolder still needs a look. A test should check that, without a header, every position, including the last and a single-item list, reports normalType. It should also check that with a header, position 0 is still headType.